In the game canvas class, the static field that holds the GameMidlet is named `screen`, although the project has a separate Screen interface. Readers can mistake the field for a screen object. It should be renamed so the name says it holds the midlet, with no change in behaviour.

The canvas keeps a static reference to the GameMidlet passed into `init`. It calls that object's `paint` from `paint(Graphics)` when `needsPaint` is set, and its `queueKey` with the key code and game action from `keyPressed`. The field is called `screen`. Elsewhere the codebase has a real Screen type, used by classes such as the splash screen, so the name suggests the wrong kind of object. I am renaming it to `midlet`, which matches its type and the `GameMidlet m` parameter that fills it. This is part of a wider cleanup of unclear names across the codebase.

The field is private, so only this file needs edits: the declaration, the assignment in `init`, and the two call sites. No other code depends on it. Nothing else changes, including `instance`, `sound`, `soundSupported` and the byte table above, so behaviour stays the same. A test only needs to confirm the class still compiles and that painting and key queueing still reach the midlet.